The code that picks a random coin-feedback message is cluttered. In three places it computes the array index with redundant double casts and a meaningless "+ 0", which makes a simple random pick hard to read. I want each of these index calculations to read plainly while still choosing uniformly from the coins_feedback messages, with no change in behaviour.

In three spots, two feedback paths and showMinimalFeedbackText, the index into the coins_feedback string array is built as Math.random() times the array length, wrapped in explicit double casts, with "+ 0" added, and then truncated to int. The casts do nothing, because multiplying a double by an int already promotes the int. The "+ 0" does nothing either. I'll cut each one down to an int cast of Math.random() times feedBackMessage.length. The result is the same value in every case.

I'm keeping the inline expression rather than switching to Random.nextInt or a shared helper. Any of those would be a bigger refactor than this cleanup needs. The bounds stay as they are. Math.random() is below 1, so the index falls between 0 and length minus 1, and an empty array would still throw, just as the nearby comment says. A test only has to confirm that the chosen message always comes from the array and the index never reaches the array length.